The lifecycle-collection helpers used by the confirm-arrived screen have numbered, meaningless names (Block1/Block2, Collector1/Collector2, Callback1/Callback2). Readers cannot tell which one handles location upload and which handles picture upload. They should be named for what they do, so the screen's flow logic is readable and maintainable.

Right now launchAndCollect in ConfirmArrivedActivity starts two coroutines, passing LaunchAndCollectLifecycleBlock1 with mViewModel.uploadLocationResult and LaunchAndCollectLifecycleBlock2 with mCommonViewModel.uploadImageListResponse. Each block runs repeatOnLifecycle at STARTED and hands a numbered collector to the flow. Collector1 hides loading and calls handleResult with LaunchAndCollect1Callback1 (show loading, confirm arrival) and LaunchAndCollect1Callback2 (the error path, which per its comment re-sends the position at most twice and then shows the error). The numbers say nothing about which flow each class serves. I'll rename them to ConfirmArrived-prefixed names that match their role: the LocationUpload and PictureUpload lifecycle blocks and collectors, ConfirmArrivedLocationUploadedAction, and ConfirmArrivedLocationUploadErrorAction.

This is a pure rename. Constructor signatures, the STARTED state, and the replay-cache reset stay the same. I'd rather give the numbered classes real names than fold them back into inline lambdas, because the classes already carry documentation comments worth keeping. Every reference has to move together: the two launches in the activity, the collector constructions inside each block, and the handleResult call in the location collector. Any other uses of the old names still need a search. A compile plus the existing screen behaviour covers this. No new test logic is needed beyond checking that both flows are still collected.